The camera view interface has method names that misdescribe what they do. setFlashEnabled toggles the capture button, setToolboxVisible shows or hides it, and setPageIndex sets its state color. Callers read as if they drive flash, the toolbox or paging, which misleads anyone changing capture flow. The names should say what the methods actually affect.

In CameraDualViewImpl, setFlashEnabled only calls cameraCaptureButton.setButtonEnabled, and setToolboxVisible only sets the capture button's visibility. setPageIndex forwards to setStateColor. In CameraSingleViewImpl the visibility method also flips the post button the other way, and its setPageIndex does nothing. So the CameraControls names describe the wrong things. In DualViewCapturePresenter, openFilterPicker and openAdjustments call setToolboxVisible(true), which reads as opening a toolbox but really just shows the capture button. I'll rename the methods to setCaptureButtonEnabled, setCaptureButtonVisible and setCaptureButtonStateColor. The only other fix would be comments at each call site, and renaming is cleaner.

This is a pure rename, and behaviour stays the same. Every implementer and caller has to move together: the interface, both view implementations, CapturePresenter, PresenterMediaTask and this presenter. Otherwise the build breaks. The single view's post-button swap stays the same under the new name. A test should confirm that the filter picker and adjustments paths still show the capture button and that capture still disables it.